Several composition locals in the demo UI package are named in lower camel case (`localApplicationManager`, `localI18n`, `localStatisticsManager`, and others). That breaks the Compose convention that CompositionLocal instances start with `Local`, as `LocalDensity` and `LocalUriHandler` already do in the same code. The mismatch makes call sites read inconsistently and draws lint warnings. I want these locals renamed to the conventional PascalCase `Local…` form and every consumer updated to match, with no change in behaviour. That includes the tool versions grid, its menu, and the other screens that read them.

The versions grid reads its dependencies through composition locals imported from `com.jetbrains.toolbox.demo`. `ToolVersionsGrid` pulls the application manager and collects its `state`. `GridItem` reads the application manager and i18n. `GridMenu` reads the application manager, statistics manager, i18n and the navigator. All of these go through `.current` on names like `localApplicationManager`. Right beside them sits `LocalDensity.current`, so one function mixes two naming styles for the same mechanism. The only cause is the declaration names. Nothing is functionally wrong.

I'm doing a straight rename at the declaration site and updating imports and usages. An import alias like `import ... as LocalI18n` would be the cheaper option. The code already uses that trick for `LocalApplicationWindow as localApplicationWindow`. But aliasing per file leaves the declarations unconventional and spreads the inconsistency. Renaming the source fixes it once. Because the references are resolved at compile time, any consumer I miss fails to build instead of misbehaving. That makes the compiler my checklist.

In this file I touch only the three demo locals: application manager, i18n and statistics manager. `localNavigator` keeps its current name here. Whether it gets renamed alongside the others needs a look at where it is declared. The `ui` package has a parallel set of locals, including `localAccountManager`, `localEnterpriseConfigManager` and `localSettingsManager`. It also has navigation members like `localNavigator`, `updateToolbox`, `quitApp`, `checkForUpdates` and `navigateToSettings`, and those get the PascalCase treatment in the same sweep. `localDiskUsage` and `localSettingsManager` in demo are renamed too. So this file is one of many consumers, including the uninstall dialog, tool settings, tools section and main menu. Everything that imports the old names has to move in lockstep, and previews or tests that provide values through `CompositionLocalProvider` probably reference these names as well.

Behaviour should be identical, so no new test logic is needed. The check is that the project compiles with no lingering lowercase references. Any existing UI tests that provide these locals should also still pass. A grep for the old `local` prefixes against these locals should come back empty once the rename is done.